When the confirm-replacement dialog appears, the activity's maintenance mode should always match the part being confirmed: cylinder for a new cylinder, knob for a new knob. Today only some call paths set it, so a stale or wrong mode can remain.

Each caller of ReplacementDialogHelper.showReplacementDialog handles the mode itself. In FirmwareUpdateProgress, the BitFlags type-10 branch sets activity.maintenanceMode to INSTALL_CYLINDER before asking for type 1 or 5. The branch just before it asks for type 2 or 6 (knob) and sets no mode right before the call. That path probably keeps whatever mode was set before, which I still need to confirm. ProxySyncResultActivity.onTaskD sets the mode from the same component.tasks check that picks the type it passes. The mode can drift from the dialog type because it is set in several places.

I'll set the mode once, inside showReplacementDialog, from the type argument: INSTALL_CYLINDER for 1 or 5, INSTALL_KNOB for anything else. Then both callers drop their own assignments, and this file no longer needs its MaintenanceTask import. This needs the activity cast to SyncActivity. I must check that every caller passes a SyncActivity, or the cast will fail at runtime. Tests should check the mode after showing types 1, 2, 5 and 6, from both callers.